The static field on BaseActivity that records which game the user tapped (1 hangman, 2 word search, 3 spelling bee, and 4 when no game is chosen, such as on returning to the picker or opening statistics) is named as if it were a difficulty level. Readers of the game picker, the book list, the high-scores pager and the score-resend path keep misreading it as a level. I want it, and every comment that mentions it, to say plainly that it holds the selected game, with no change in behaviour, so the game-selection flow is easier to follow and maintain.

Today `BaseActivity.gameLevel` is a public static int. ChooseGamesActivity sets it to 1, 2 or 3 in the three game button handlers and to 4 in onResume. ChoseLanguageActivity and StatisticsClickListener also set it to 4. BookAdapter branches on 1/2/3 to pick the game activity. StatisticBooksActivity hides the controls row and filters out excluded books whenever it is not 4. HighScoresActivity and openSelectedGame pass it through `ContentType.getIndex`, and ResendScoreClickListener hands it to `submitGameScore` as the game's type. None of this is a level. It is the chosen game, with 4 meaning "none". The name is the whole problem, so I will rename the field to `selectedGame`.

I could also replace the bare 1–4 values with an enum or named constants, since `ContentType` already maps these values to indexes. That would touch the comparison logic in BookAdapter, StatisticBooksActivity and the `getIndex` calls, and it would mix a behaviour-bearing refactor into what should be a pure rename. I am keeping every value and every comparison exactly as it is. A sentinel cleanup can come later as its own change.

Because the field is public and static, every reader and writer has to move at the same time. That means ChooseGamesActivity, HighScoresActivity, ChoseLanguageActivity, StatisticsClickListener, LearnEnglishCategoriesActivity's word-search shortcut, ResendScoreClickListener, BookAdapter, StatisticBooksActivity and FrameTest. The Javadoc and inline comments that name the old field need updating too, or they will point at something that no longer exists. For tests, the existing FrameTest checks already pin the behaviour I care about. After walking the home screen entries the field must equal 4, and a failed score submission with the field set to 1 must still show the error text and offer the resend. Both should pass untouched apart from the name.